MainActivity's calls into its file loader and its recommendation checker no longer match the methods those classes actually provide. Album re-sorting, album loading, setting an album as wallpaper, gallery scanning and re-scanning, the recommended-photo check, and shutdown cleanup all go through these mismatched calls. The activity should invoke the helpers by their real names, with the same arguments and callbacks it passes today. The behaviour should stay as it is: cached albums re-sort without reloading, wallpaper setup still honours the random-enable flag, and teardown still stops in-flight background work before dropping the helpers.

Today MainActivity uses names that the helper classes do not expose. It calls sortPhotos on the cached items of an album, check on the recommendation checker, setAlbumWallpaper and a listener-style loadAlbum on the file loader, reloadScan and scan for the gallery result, and release on both helpers during cleanup. The checker's own cleanup method is cancel(), and that method stops the single shared coroutine scope every check runs in. The loader's operations have different names: resortPhotoOneFolder, loadAlbum for the completion-based wallpaper path, loadAlbumWithListener, sortFile, loadFilesFromGallery and cancelScope. So the fix belongs on the calling side. I will point each call at the matching method and keep the arguments, callbacks and surrounding control flow unchanged.

I could add alias methods with the old names to the loader and checker. I would rather not, because that leaves two names for each operation. The helpers already define their API, so the caller should follow it. One case needs care. After the change, the name loadAlbum belongs to the wallpaper path, which takes the activity, the album, checkEnableRandom and a Completion. The lambda-based reload in loadAlbumDetails has to move to loadAlbumWithListener. If I mix these up, the code may still compile against the wrong overload, or a signature mismatch may not be obvious at first.

The checker is changing with this work too. Its scope now uses a SupervisorJob instead of the unclear ha1.b() call. It also calls back into the activity through getRcmItemsToUpdate, loadRcmData, importRcmData and onRcmDataDownloaded, and it reads link.item and link.actions. I still need to confirm that MainActivity and the link type provide exactly those members with compatible signatures, because they fall outside the spots I am editing. Cleanup order should stay the same: call cancelScope on the loader and cancel on the checker, then null the field, for both.

A test should check several behaviours. When a cache with items exists, a sort change sets cache.sortMode and re-sorts in place instead of calling loadAlbumDetails. With reload set and an existing adResult, the scan path uses sortFile; otherwise it does a fresh gallery load, and both routes still reach onReloadScan or onScanLoaded. The recommendation check still delivers its Boolean to the existing callback. After cleanup, both helper fields are null and no further callbacks arrive.